In the administration screen, the Up arrow in the action bar does not reliably leave the administration on every page. It should return the user from any of the pager's pages, not just some of them, so navigation behaves the same everywhere.

The administration activity is a view pager with three pages. The scanner page already closes the activity when Up is pressed, but the relays page does not. Its fragment never asks for an options menu and does not override onOptionsItemSelected, so on that page nothing finishes the activity. I'll give RelaysFragment the same treatment: call setHasOptionsMenu(true) in onCreate, and in onOptionsItemSelected finish the activity and return true. I'm keeping this in the fragment rather than moving it to the activity to match how the scanner page already does it. The users page probably needs the same check, so I'll look at it as well.

The test should build a fresh HomeViewPagerActivity_ for each page index from 0 to 2 and set that page. It should idle, assert that home-as-up is enabled, click android.R.id.home, and assert the activity is finishing. The finishing assertion's failure message should carry the page number so a broken page is easy to spot.